The generated ViewBinding classes for our adapters and activities each call a different view-lookup helper. This one uses `bindingutil.BindingUtils`; others use `ViewFinder`, `ViewUtils` or classes with unclear names. That makes the binding code hard to read and maintain. The classes already implement Butter Knife's `Unbinder`, so the view lookups should use Butter Knife's own runtime helpers in every class. Binding behaviour must not change: each required view is still found by id, still assigned to the same field with the same type, and still reported by the same field description when it is missing.

`ZasdHomeAdapter$LinearViewHolder_ViewBinding` fills about twenty fields of `LinearViewHolder` in its constructor. Most use `BindingUtils.findRequiredViewAsType(source, id, "field 'x'", SomeClass.class)`, which finds the view and returns it as that field's class (`ImageView`, `TextView`, `CustomAngleImageView`, `CustomRelativeLayout`, `LinearLayout`, `ProgressImageView`). Three fields, `reBatter`, `playView` and `viewClose`, are plain `View`, so they use the untyped `findRequiredView`. The class already implements `butterknife.Unbinder`. The lookup helper, though, comes from a separate `bindingutil` package.

That is the real problem. Sibling binding classes each rely on their own copy of the same two or three helpers. `TimeZoneHolder_ViewBinding` imports `bindutils.ViewFinder`. `ShareAccountActivity_ViewBinding` uses `viewbinding.ViewUtils` together with a `DebouncedClickListener`. The player activity binding calls `c_2.d` and `b_2` from `u0`, and those names say nothing about what they do. The call shapes match Butter Knife's `butterknife.internal.Utils` exactly: `findRequiredView(View, int, String)`, `findRequiredViewAsType(View, int, String, Class)` and `castView`. So the cleanest fix is to point every binding class at `butterknife.internal.Utils`, and at `butterknife.internal.DebouncingOnClickListener` where click listeners are wired. The library is already a dependency because of `Unbinder`. I could instead standardise on one of the local helper classes, but that would keep a private copy of library code alive for nothing. Another option is moving these holders to the generated `ViewBinding` classes like `HomeItemBinding`. That is a much larger rewrite of the adapters and is not what this task asks for.

For this file the change is mechanical. I swap the import and swap the class qualifier on each lookup. The ids, description strings, target classes and field assignments stay exactly as they are, including the untyped calls for the three plain `View` fields. The signatures line up, so no casts need to change. Typed lookups return the generic type, so assigning to `CustomAngleImageView` or `ProgressImageView` still compiles. `unbind()` is not touched.

The edge cases are about behaviour when something goes wrong. The old helper presumably threw when a required view was missing or had the wrong class, and it used the description string in the message. Butter Knife's `Utils` probably does the same, so a holder whose row layout lacks, say, `iv_sleep` should still fail loudly at bind time rather than leave a null field. I still need to confirm that the local helpers threw the same kind of exception. Anything that catches it would otherwise break.

Other files need the same treatment: the time-zone holder, the share-account activity and the player activity, and probably more binding classes. After that, I need to search for remaining imports of `BindingUtils`, `ViewFinder`, `ViewUtils`, `DebouncedClickListener` and the `u0` helpers. If nothing uses them any more, they can be deleted, but that needs checking first. The separate `IdRes` to `ViewIds` rename in `HomeItemBinding` happens alongside this. It does not touch this file, which uses `R.id` directly.

A test should inflate the home list row and construct `LinearViewHolder_ViewBinding` against it. It should assert that every field is non-null and of the declared class, including the three plain `View` fields. A second case should bind against a view missing one of the ids, such as `R.id.iv_offline`, and check that binding fails with a message containing "field 'ivSimLimit'". That confirms the field description still comes through after the switch.